The shared test helpers fall short for the new grid tests on a record's sub-table rows. Creating a local database from the shipped template waits for the load to complete, but the completion event never reaches the anonymous subscriber, so that wait can hang. Tapping a popup menu item by label only looks in the first list of the menu, so items in a sub-menu can't be reached. Both helpers need to work so that tests can load the template and pick items from sub-menus.

Today createLocalDatabase registers an anonymous Object with a @Subscribe method for SynconeEvents.Complete, then calls waitFor on an AtomicBoolean. EventBus only reaches public subscriber classes, and an anonymous inner class isn't public, so the event likely never arrives and the wait can't finish. The fix is a small public static final nested class holding the flag and the handler. The flag can stay package-private, since only the helper reads it. I'll add a one-line comment so nobody folds it back into an anonymous class.

tapMenuItem finds R.id.list_a in the latest PopupWindow and scans only that list. The popup menu shows sub-menus by alternating between list_a and list_b, so after opening a sub-menu the target row may be in list_b. I'll loop over both ids and keep the same label match and performItemClick. The other list may have no adapter yet, so I have to check that getAdapter() isn't null before counting rows. If nothing matches in either list, it still throws "No menu item". Searching both lists, rather than working out which one is active, keeps the helper simple. The risk is a duplicate label in the hidden list. Since list_a is checked first, a duplicate there would be clicked before the visible one in list_b.

The new grid test exercises both helpers. It builds the database from the template, and its "more" menu step probably reaches an item such as ROW_SHOW_GRID through a sub-menu. That test passing is the check.